The my-TV settings screens have no shared place to keep which profile's settings are showing, what is currently selected, or the state of the PIN switch. Each screen cannot observe the others or keep that state across configuration changes. These screens should share this state through the settings view model.

SettingsViewModel extends BaseUseCaseViewModel. Today it only exposes use cases and an errorState LiveData: notificationUseCase, themeUseCase and the ones passed to its constructor. It has nothing observable for the selected profile, the current selection or the PIN toggle. The my-TV settings screens need this state to survive the fragment lifecycle and to be visible to one another. The PIN flow is also being opened up for Java callers, with readPin, applyTransformation and fields such as pinAction now reachable from Java, so the PIN state needs to live somewhere observable.

I am adding three public final MutableLiveData fields next to the existing public final fields, to match the class's style: a String profile id, an Object selection and a Boolean PIN state. I am not routing this through new use cases, because it is plain UI state. The fields start with no value, so observers are not called and getValue returns null until something sets them.

A test should check two things. All three start empty. A value posted to each one reaches observers.